SwitchView does not compile against the real dependencies. It imports types with unclear short names, a.d.a.m and a.r, that don't resolve to anything on the classpath. It also reads its styleable from an R_ class that doesn't exist. The view should build and use the actual Kotlin function types and the project's generated R resources. The public listener setter should stay callable from Kotlin code.

Right now SwitchView imports m and r from package a.d.a and a, and the overload setOnSwitchChangedListener takes an m<? super SwitchView, ? super Boolean, r>. It wraps that in a FunctionListener. The constructor reads its title from index 0 of R_.styleable.SwitchView and then recycles the TypedArray. None of those names resolve. Judging by the generic shape and the Unit-like return, m is a two-argument function type and r is Unit, so the fix is kotlin.jvm.functions.Function2 and kotlin.Unit. The styleable lives in com.belvotia.community.R, which is already imported, so the R_ import goes and the lookup becomes R.styleable.SwitchView.

I'm not adding a Java-specific listener interface as a replacement, because Kotlin callers pass lambdas that compile to Function2. FunctionListener has to change in step: its field and constructor take Function2, and it calls invoke instead of a. ActivityCountView has the same problem with its helper references (g, resources, a.d.b.e), so it needs the matching fix. Other views in the package probably need checking for the same imports. A test should confirm that the title attribute reaches titleView and that a lambda passed to the setter gets the view and the checked state when the switch toggles.